In ColumnIntroductionActivity, the method that decides whether to leave for the column detail page is called `canAnswer`. That name reads like a permission check about answering, not a navigation step. Readers of the resume logic misunderstand it. Give it a name that says what it does, with no change in behaviour.

On resume, when `pendingRefresh` is set and the earlier branch doesn't apply, the activity calls `canAnswer()`, and then it clears `pendingRefresh`. Going by its body, `canAnswer` reads the cached `CommonColumnInfo` from `BaseApplication`. It works out whether the user owns or subscribes to the column and, if so, opens the detail page. With no cached info the user stays on this page. The name promises a boolean-style query about answering, while the method is public and carries out a navigation side effect. That mismatch is the whole problem. `openDetailIfSubscribed` says both the action and its condition.

It's public, so I should search the project for other callers. Nothing else needs to change with it, so I expect only the resume path uses it. The body and the doc comment stay as they are. The comment already fits the new name, though "subscribed" leaves out ownership. A test, if any, should confirm that resume with `pendingRefresh` set still reaches the detail page for owners and subscribers and stays put when there's no cached info.